The card-style detail binding base class still extends the unclearly named `r_2` class and calls its constructor with a field count, view and null. It should extend the standard data binding `ViewDataBinding` base so that it fits the real runtime. This lets the detail layout bind like the other bindings that are moving to it.

Today AbstractCardsBinding imports `androidx.databinding.r_2`, extends it, and its constructor calls `super(3, view, null)`. The 3 is the number of local observable field ids, 0 to 2, that the subclass handles. The sibling bindings are moving to the real `ViewDataBinding`, and so is DetailScreenBinding, which extends this class and now calls `mapBindings`, `setRootTag` and `requestRebind` and overrides `executeBindings`. So this base has to extend `ViewDataBinding` too, or the subclass's overrides and calls no longer line up.

The runtime constructor orders its arguments as component, root view, local field count. I therefore keep the count at 3 but move it to the last position and pass null for the component, since the app's adapters are static. The bug to avoid is leaving the old order in place, which would not compile, or swapping the values. The field declarations stay as they are. A test should inflate the detail layout and check that changes to the three observed fields still trigger a rebind.